The post detail screen's layout has an "all questions" text view (tvAllQuestions), but neither post detail binding exposes it. Code that uses the guest binding or the regular binding cannot reach that view, so it cannot be wired up. Both bindings should map the view and offer it through their base binding types, just as they already offer the title and the comments list.

PostDetailBinding2 maps its ids into slots 1 to 11 through sViewIndexes. It calls mapBindings with a size of 12, which is the highest slot plus one. Then it passes a fixed set of views up to GuestOneToManyBinding. R.id.tvAllQuestions has no slot, so mapBindings never records it, and the base class has no field to hold it. The fix is to give the id the next free slot, 12, and raise the array size to 13, as the comment's own rule requires. If I add the slot without raising the size, bindings[12] is out of range. Then I cast bindings[12] to MaterialTextView and pass it to the super constructor.

This means GuestOneToManyBinding gains a new constructor parameter and a public field, which I name myQuestions. The name follows that class's own naming style, like textQuestion and gamesList. PostDetailBinding extends OneToManyQuestionDetailsBinding, and it needs the same slot, size and constructor change so the two stay in line. Any other subclasses or callers of these base constructors probably also need to be found and updated. A test should inflate the layout through each binding and check that the new field is the tvAllQuestions view. It should also check that the existing fields still point at their usual views.